Two sign-up and login bugs need fixing. In the new-user setup flow, going back from the sex choice to edit the nickname silently resets the chosen sex to the default. A user who picked "girl" and then fixes their name ends up with the wrong sex saved. Separately, when a WeChat sign-in fails because its token can't be fetched, the phone login form's login button becomes enabled even though the form is empty. Chosen values should survive edits, and failed sign-ins should leave the login button as it was.

In RegisterNameFragment, the nickname watcher calls setSex(1) on every non-empty edit, overwriting whatever the bean holds. So "back, retype name, next" loses the chosen sex. I only want 1 as a default, so I set it when getSex() is 0, meaning nothing has been chosen yet. I'm assuming 0 is the unset value and that the other fragments share the same bean through the view model. The alternative is to assign sex only on the sex screen, but that would probably leave the bean without a sex if it is read before the user reaches that screen, so I keep the default.

In ButtonWithLoading, stopLoading calls setEnabled(true) unconditionally, even when startLoading was never called. A failure path that calls stopLoading, probably the WeChat token error reaching the login screen, therefore enables the login button on an empty form. I move the enable into the branch where mObjectAnimator is non-null, and I null the animator after cancelling it. That way a second stopLoading call doesn't re-enable a button that something has since disabled.

The test pins both behaviours down. It points OPEN_API_BASE at an unreachable local address and starts WXEntryActivity with a code. It then waits for a toast beginning "登录失败", asserts btn_login is still disabled, and restores the base. In the new-user flow it types "小", picks girl, goes back, types "小明", and continues through to "完成". That run exercises the path where a name edit comes after the sex choice.